A crash that no code catches vanishes today. The process dies, the next start knows nothing about it, and it never reaches the API server's error log. The app should keep such a crash and report it once, at the next start, through the normal error reporting path as an error-level report whose stack trace points at the crashing code. Later starts must not report it again. Without this, the worst failures, the ones that take the app down, are the ones nobody ever sees.

The crash reporter already has the pieces. It has a clock and a provider for the crash record store, and handleCrashError logs failures to store or clear the record. Serializer, deserializer and timestamp-setter functions, plus a PreviousCrashReporter, probably already exist. Nothing ties them to the process: no uncaught-exception handler writes the crash, and no start-up step reads it back. The work is to add that wiring. I also have to make sure the component hands out one reporter per application, backed by a crash record file.

For writing, install() records the reporter in a static volatile `current`. It puts a default uncaught-exception handler in place once per process, guarded by a synchronized flag. The handler stores the crash and then passes it to the previous default handler, if there was one, so whatever kills the process or logs the crash still runs. Because the handler reads `current` when it fires, a later install from a newer component redirects crashes without stacking handlers. storeCrash has to block: the process is dying, so a fire-and-forget write would probably be lost. It waits on createRequest's future, but only up to STORE_TIMEOUT_MS (2000 ms) so a stuck disk cannot hang the crash. Any failure goes to handleCrashError. I change createRequest to complete with no value once the change is stored, so the future means "written".

For reading, reportPreviousCrash stamps the record through updateData with the TimestampSetter. It then turns the stored message into a throwable on the given executor and hands the result to PreviousCrashReporter, which reports and clears it. Failures go to handleCrashError. Start-up still needs to call install and reportPreviousCrash; I'll check that wiring.

A test should crash a thread, start a fresh component and confirm that one error-level report with the test in its stack trace arrives. A third start must add nothing.